The catalog rubric holder does not build against the app's normal Android resources. It fetches colors through a `ContextColorResolver` helper and refers to resources as `R.Color`, `R.Id` and `R.Style`, which do not match the generated resource class. The holder should use the standard AndroidX helpers and resource references, like the other catalog holders, so the catalog screen builds and renders its rubric rows.

Right now `CatalogRubricHolder` builds one `RegularSputnikTextView` per feed. It colors each with `ContextColorResolver.getColor(..., R.Color.label_primary)`, tags it with `R.Id.catalog_item_tag_feed_id` so the shared click listener knows which feed was tapped, and applies one of two `R.Style.catalog_sp21_rubric_item_title*` styles. Android generates nested resource classes in lowercase (`R.color`, `R.id`, `R.style`), so these capitalized references are probably what breaks the build. The resolver import is unclear and should go in favour of `ContextCompat.getColor`, which AndroidX provides for exactly this job.

I could keep the custom resolver and only fix the `R` casing. But the sibling holders and views (title, tags row, search activity) are getting the same treatment with `ContextCompat`, and one consistent approach is easier to maintain. The feed-id tag key has to stay the same id, because the click listener reads that tag. Only the reference spelling changes. The tablet branch is separate: `isTablet()` picks the non-tablet style and vice versa. That needs its own look and is not part of this fix. A test should check that a bound rubric row shows `label_primary` as its text color and carries `feedId` under `catalog_item_tag_feed_id`.